Across the app, Compose snapshot state is created through unclear helpers such as `Q.d_2.M` with policy `Q_2.p`. The composer's empty marker is read as `Q.l_2.a`, and node updates go through `Q.d_2.U`. These names say nothing about intent, so the code is hard to read and maintain. State creation, the remembered-value empty check and node updates should use the standard, public Compose runtime calls, with no change in behaviour.

In `Theme`, the constructor builds `selected` and `introDone` by calling `Q.d_2.M` on the stored preference values ("motyw" and "wstep") with policy `Q_2.p`. From the way the results are used as `MutableState`, this is probably `mutableStateOf` with structural equality. I will call `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` directly, import `SnapshotStateKt`, and drop the `Q.Q_2` import. The defaults stay as they are: the first entry of `options`, and `false`. So do the preference keys and the behaviour of `select`. The `N.W_2` import is kept.

The same helpers appear in `TextLambda`, `ScreenRoot`, `UiKit`, `SpellingScreensKt` and the tests, so they change together. Where `Q.l_2.a` is compared against `rememberedValue()`, I use `Composer.Companion.getEmpty()`. That comparison is by identity, so this has to be the same sentinel object, or remembered state would be rebuilt on every pass. `Q.d_2.U` becomes `Updater.set`. The existing tests, such as the `CheckAnswerAction` and `ContextUpdateJob` cases, switch to the same calls. They should keep passing, which confirms that state values and equality behave as before. Other files that still use these helpers need a look too.